The TrackerFactory class names the provider it depends on `eventProvider`, but what it actually supplies is a TokenStoreAdapter. The mismatch misleads anyone reading the factory or its class comment into thinking it is wired to some event source. The field, the constructor and `create` parameters, and the comment should name this dependency after what it really provides, and behaviour must stay exactly the same.

TrackerFactory holds a javax.inject.Provider<TokenStoreAdapter> and, on each get(), calls it afresh and passes the adapter to provideTracker along with the ServiceModule. The provider is called `eventProvider` in the field, in the constructor, in the static `create` factory method, and in the Javadoc. Nothing in its type suggests "event", so the name is simply wrong. I'll rename it to `tokenStoreProvider` everywhere it appears in this file, including the class comment, so the documentation keeps matching the code. Java callers pass arguments by position, so renaming the parameters of `create` and the constructor does not change the public signature. Callers probably need no edits, though a quick search for anything that relies on parameter names is still worth doing.

I'm deliberately leaving `provideTracker` alone, including its parameter `event`. It is a public static method and possibly called from elsewhere. Renaming its parameter would be harmless, but I want this change to stay narrowly about the provider field. The per-call lookup in get() stays exactly as it is. Because this is a pure rename, no new test is needed. Existing compilation and any wiring tests confirm that get() still delegates to provideTracker with the adapter from the provider.